PopDecoration types its pop callback as SuspendFunction1, a project-local type. Callers working with the standard Kotlin function interfaces cannot pass a plain Function1 without adapting it. The class should accept and return the standard Kotlin function types, as the related builder and composable code are moving to do.

Today PopDecoration stores onPop as a SuspendFunction1 and decorate as a Function3. It takes the callback through its constructor and exposes it through getOnPop. The file has no imports, so both types resolve from the unnamed package. Neighbouring code is being moved to kotlin.jvm.functions. WebSocketClientBuilder's serverUrl becomes Function1, and DebugMenuComponentsKt swaps its unnamed Function3, SuspendFunction1, Supplier and Unit imports for the kotlin ones. PopDecoration would otherwise be the odd one out, and callers handing it a Function1 would not type-check.

I will import kotlin.jvm.functions.Function1 and Function3. The onPop field, the constructor parameter and getOnPop's return type all become Function1. Importing Function3 explicitly rebinds decorate to the Kotlin interface, so its declared type changes even though its written name stays the same. The ComposableLambdaImpl parameter stays as it is and is still assigned to the Function3 field. That assignment now relies on ComposableLambdaImpl being a kotlin Function3, which still needs a check. I also need to look over the other users of getOnPop and of the constructor. A compile of those callers, plus a check that getOnPop returns the same instance it was given, covers the change.